The product search map keeps markers from earlier results when a filter is applied, pins supplier rows as if they were products, and its left button does nothing. The map tests compare marker sets, so duplicate or leftover markers go unnoticed. The tests should catch these.

The map tests check markers through SearchScene.markedPlaces. Today it returns a TreeSet of "title lat,lng" strings, so two markers at the same spot look like one. That is how stacked markers on the product map went unnoticed. The product map never clears old markers, and two products at Yiwu should show as two markers. I am making the helper return a sorted List. I sort it so the tests do not depend on the order of getMapScreenMarkers, while duplicates stay visible. A plain unsorted list would make the tests brittle. Keeping the set would keep the blind spot.

This company map test then breaks, because Set.of never equals a List. I change it to List.of with the same two entries in sorted order: Shanghai comes before Yiwu. It now pins exactly one marker per place, with no duplicates, and still checks that tv_count reads "2".